MainViewModel no longer lines up with the repository and entity classes it uses. It reads repository flows as properties such as activeClasses and allNotes. It builds entities with field names like classDay, classTime, archived and dateTime, and these no longer match the data layer. The view model needs to work against the repository's getter functions and the current entity field names. It must keep its behaviour: per-class flows, archiving as a flag, and attendance loaded whenever the student list changes. It also needs to be testable from JVM tests against a seeded database, so selection and attendance logic can be checked.

Today MainViewModel exposes its lists by calling stateIn on repository properties: activeClasses, archivedClasses, allNotes, allReminders, weeklyHours, weeklyEntries and noteFolders. Per-class notes come through getClassNotesByClass. The repository probably now offers these as functions instead: getActiveClasses(), getAllNotes(), getClassNotes(id) and so on. I'll switch every call site to those and keep the same WhileSubscribed(5000) sharing and empty-list defaults, so the subscription behaviour stays the same. The entity constructors and copy calls have the same kind of drift. ClassEntity takes day and startTime. Students, notes and folders use isArchived. ClassNoteEntity uses date and dayOfWeek. NoteEntity and NoteFolderEntity use createdAt. These are pure renames, and the values passed in are unchanged.

The bigger piece is the attendance collector in init. It collects students for the life of the view model. For each list it captures the selected class id and reads each student's attendance once with first(), one query after another. It publishes the map only if the selected class is still the same. That logic is worth testing on its own, and it is awkward to reach inside an anonymous lambda in init. I'll move it into a small FlowCollector, AttendanceCollector, that takes the view model. students.collect then hands each list to it. The behaviour must stay identical: reads stay sequential, the class id is captured before the reads, and a stale map is dropped if the user switched class in the meantime.

That collector lives outside the class body, so it needs repository, _selectedClassId and _attendanceMap. I'll relax those from private to internal rather than add accessor methods. Internal keeps them inside the module, and it also lets tests in the same module seed data and inspect state directly. The public attendanceMap read-only flow stays the surface that screens use. The alternative would be keeping the lambda inline and only testing through the public flows. But the collector pattern also suits FreeTimeViewModel, which needs its attendance map reloaded from the database whenever the student list changes. Today it only holds what toggleAttendance recorded. Giving both view models the same shape and visibility keeps them consistent.

Edge cases I need to keep in mind: with no class selected the per-class flows use flowOf(emptyList()), and that must still hold. A toggle that patches one student's entry must not be overwritten by an older full reload for a different class; the class-id check covers the switch case. Archiving remains a copy with the flag set, so restore brings the row back unchanged. The new field name must be used in both directions.

Other things to update: FreeTimeViewModel needs the same internal visibility and the renamed repository calls, getFreeStudentsActive, getFreeStudentsArchived and getFreeClassNotes. Its documentation should say the map is reloaded rather than pruned. Any screens that read the old entity field names will probably need a look too.

For tests I want a Robolectric suite over a seeded database. selectClass should guess the current week from the start date. It should be capped at numWeeks and fall back to week 1 when the start is in the future. toggleAttendance should store the negation of what was shown. It should first wait until the collector has loaded the new student into attendanceMap, and the repository should end with exactly one record holding the final value. FreeTimeViewModel should create the open class only once, and its archive and restore should be checked as well.